In OrderRepositoryProvider, the injected ContextProvider is named as a "data source" everywhere: the field, the constructor and create() parameters, and the argument of the static newOrderRepository. That name does not describe what is actually passed in, which misleads readers and makes the factory harder to follow. Rename these so they match the ContextProvider dependency, with no change in behaviour.

The class is a small factory for DeepLinkHandler. It holds a dagger.internal.Provider<ContextProvider> and builds a new DeepLinkHandler from that provider's current value on every get(). It also has a static create() and a static newOrderRepository(ContextProvider) for callers that already hold an instance. The dependency is called dataSourceProvider and dataSource, but its type is ContextProvider. The class doc talks about "the current ContextProvider". The name is therefore just wrong. I'm renaming it to contextManagerProvider and contextManager, which fits the context role better.

This is purely a naming change. The public signatures keep the same types and order, so any callers of create() or newOrderRepository are unaffected, because Java parameter names aren't part of the call site. I still need to check whether anything uses reflection or named-argument tooling on these parameters. I'm deliberately leaving the class and method names (OrderRepositoryProvider, newOrderRepository) alone, even though they don't match DeepLinkHandler. Renaming those would break callers and belongs in a separate change. For tests, the existing behaviour should hold: each get() returns a fresh DeepLinkHandler built from the provider's current ContextProvider.